The date helpers are spread across several overlapping utility classes. StdInfoActivity gets the current year from DateFormatUtils, while other screens call DateUtils methods with different names for the same thing, and some reformat dates through DateFormatUtils.format. We want one date utility used everywhere, with behaviour unchanged, so that there is a single place to maintain and test date handling.

StdInfoActivity calls DateFormatUtils.getCurrentYear() in two places. The first seeds the exam number when there are no province details: it takes the year modulo 100, appends the province id, and cuts the result to four characters. The second gives the upper bound of the birthday picker, which starts at 1980. Other screens get the same value from DateUtils.getCurrentYear() or DateUtils.getYear(), and the current date from DateUtils.getCurrentDate(). SiteSchedule and InfoDetailOldActivity reformat dates through DateFormatUtils.format. So we have two classes and several names for one concept. I'm standardising on DateUtils with currentYear(), formatNow(pattern) and reformatDate(value, pattern), and moving each caller over. In this file that means swapping the import and the two call sites. The import sits lower in the block only because that's where I put it; the order has no effect.

The risk is a changed meaning. currentYear() has to return the same calendar year as the old getter, and ModifyApplyActivity stores the result in an Integer, so it has to work when boxed. The modulo-100 prefix and the four-character cut don't change. Once no callers remain, DateFormatUtils can probably be deleted, but I should search the whole project for references first. A test should pin down that currentYear() matches Calendar's YEAR, and that the seeded exam id is still the two-digit year followed by the province id, cut to at most four characters.